The endpoint preference file name "prefs_endpoint" and its key "prefs_key_endpoint" are typed out as raw strings in many places. This activity stores and reads the endpoint with them. The gallery, download list and main adapters, and the product detail screen, read it with the same strings. If any one copy is mistyped or later renamed, that screen quietly falls back to BuildConfig.URL_ENDPOINT and stops following the endpoint the user chose. I want a single shared definition of these two names, used by every place that reads or writes the endpoint. Behaviour and stored data should stay exactly as they are now.

Right now EndpointConfigActivity opens the shared preferences file with the literal "prefs_endpoint". It reads and writes the literal "prefs_key_endpoint" in seven places. It reads the current value for display in the setup code. In endpointChange it saves the old value and then writes the new one before the check, because the service reads the endpoint from preferences. endpointChangeError writes back the old value. successfulEndpointCheck stores the tested value. Both of those last two then reread the key to refresh mCurrentEndpoint. Every read uses BuildConfig.URL_ENDPOINT as the fallback.

The problem is duplication across components that have to agree. The adapters and ProductDetailActivity build image URLs by reading the same file and key. Nothing ties their strings to the ones written here, apart from copy-paste. A typo in any reader would not fail. It would return the build default, and the app would load images from a different host than the one the user just checked. That kind of drift is hard to notice.

I'll make the two names public constants on FGVService, as PREFS_ENDPOINT and PREFS_KEY_ENDPOINT. The service is the component that actually consumes the endpoint, so it is the natural owner. I'll point every reader and writer at those constants. I could put them on this activity instead, because it is the writer. But then the adapters and the product detail screen would depend on a UI screen, which is the wrong direction. A separate constants class is another option, but it adds a file for two strings. The service probably already reads the endpoint with its own literals, and that read should switch to the constants too. I still need to check whether it is in the same package as this activity, since that decides whether an import is needed here. The same pass also replaces the product detail extras and the permission request code with named constants. That is the same kind of cleanup in the files I'm already touching.

The constants must keep the exact current values. If they changed, installed apps would lose the endpoint users already saved and silently go back to the default. The fallback to BuildConfig.URL_ENDPOINT stays at every call site. I'm not changing the write-before-check order or the restore on failure. The only difference is where the names come from. I also need to search the project for any remaining "prefs_endpoint" or "prefs_key_endpoint" literals outside the files I know about, because one missed reader defeats the point.

A test should pin the constant values to "prefs_endpoint" and "prefs_key_endpoint" so that compatibility with stored data is explicit. It should also write an endpoint through the activity's preferences and check that the adapters resolve the same value, not the default. Finally, it should check that a failed endpoint check restores the previous stored value.